The section page view no longer lines up with the code it talks to. The paginator, the ad manager, the alert dialog and the home-carousel trace helper have all renamed their members. The page's Rx chains use one-letter operator calls that hide what each step does. Usage numbers are also wrong: items reported as seen are written into the flip count. The page should use the current names and readable Rx operators, and usage, ad impressions, ad clicks and end-of-feed logging should report correctly. Page behaviour must not change.

Today the page view calls members that its collaborators have renamed. On the paginator it uses currentIndex, width and height, pendingItems, setPendingItems, insertFollowDiscovery, replaceGroups, activityProvider, setActive, loadSubscription and contentSource. On groups it uses adHolder, itemHolder and parentItem. On the ad manager it uses onPageShown, trackImpression, onAdClicked, getState and destroy. The paginator now exposes loadSource and a groups var, and builds its ad manager with FLAdManager.create, so these calls no longer resolve. The Rx chains also use bare a, b and c calls. I have to infer their meaning from context: b with a Func1 is a filter, b with an Action1 is doOnNext, c after a scheduler is observeOn, b(1) is take, and a(Action0) is doOnCompleted.

My plan is to rename rather than add adapter shims. The plan is to map each call onto its real counterpart: pageIndex, containerWidth and containerHeight, ungroupedItems, paginateItems, placeFollowPage, groups assigned directly, getActivity, entered, subscription and clearUnplacedAd. Group lookups become ad?.ad and info?.item. I'll spell out the Rx operators, and the cover-stories trace will start from RxView.layoutChanges, which is why the RxView import is needed. For the cover-stories trace, the gate becomes paginator.hasRegularGroup(), completeTrace becomes HomeCarouselActivity.addTraceAttributes, and BottomNavTest.isBottomNavUiEnabled() replaces isEnabled(). I still need to check that addTraceAttributes closes the trace the way completeTrace did. If it doesn't, the trace might never finish.

There are a few real bugs to fix alongside the renames. The item-view subscription reads usage.itemsSeen plus the event count and writes the sum with setFlipCount, so flip counts get overwritten by item counts. It should call setItemsSeen. The SectionViewAdapter call passes allowRefresh before showHeader. I'll swap them to showHeader, allowRefresh, but first I need to confirm the constructor's parameter order, because both are booleans and the compiler won't catch a mix-up. The ad click path will call FLAdManager.logAdClick with the parent group's clickValue and clickTrackingUrls, so the click fires the parent's tracking and not just the ad object. Item opening goes through openItem with adManager.getPagesShown().

Some behaviour has to stay exactly as it is. The ad lookup order stays group ad, then first item with a flint ad, then the info item. Impressions still go out for child items that have an impression value and for the parent's own value. End of feed is still logged once, on the last index, with no ungrouped items left and no fetch in progress. The load-more threshold stays at groups.size minus pageIndex being at most 2. The hide handler still drops groups whose info item id matches. deactivate keeps its order: paginator off before isActive is cleared.

The remove-from-contributors dialog moves to setTitle, setPositiveButton and setNegativeButton. Its listener becomes an abstract DialogListener subclass whose onPositive takes the DialogFragment, which needs the support DialogFragment import. Logging switches from sectionLog.warning to warn.

For tests, I'd pin down that an ItemViewEvent for this section raises itemsSeen and leaves flipCount alone, and that events for other section ids are filtered out. I'd also cover that a layout size change triggers exactly one relayoutGroups and an unchanged size triggers none, that end_of_feed fires only once per paginator, and that the adapter receives showHeader and allowRefresh in the intended slots. A click test should confirm an ad click is logged only when the parent group has a flint ad. The other changed files probably need a build-level check as well, so the renamed members match across the board.